The bottom-sheet list dialog depends on a set of helper packages with unclear short names: a base dialog class, an item adapter, an action-holder type, resource holders for layout and ids, and a list-conversion helper. This makes the dialog hard to read, hard to maintain, and tied to code nobody can easily follow. I want it built on the standard Material bottom-sheet fragment, the project's own resources, and the presentation layer's own view-holder and adapter types. Its behaviour must stay the same: it shows the title, lists the domain items, hands the clicked item to the caller, and closes after the item's click emits.

The dialog currently extends a base bottom-sheet class from a package with an unclear name. It reads its layout and view ids through holder objects whose names say nothing useful. Its list is built with an item adapter that takes the click lambda plus a bare `1` whose meaning is unclear. The items pass through `m_2.K` before reaching `setItems`. The click callback is typed on a generic action holder, and after forwarding the action it subscribes to `observable()` and dismisses. None of this is wrong in behaviour. The problem is that every dependency is opaque, so the dialog can't be understood or safely changed.

I'll make the class extend `BottomSheetDialogFragment` directly and take layout and ids from the presentation module's `R`. I'll type the click listener on `ViewHolderBase` and build the list with `BumpItemAdapter`, which takes the click handler as a trailing lambda. The dismiss-after-emission behaviour stays, now through `observeClicks()`. I'm choosing the project's own types over keeping the old adapter with a cleaner name, because the old adapter's extra numeric argument and the conversion helper would still be unexplained. I still need to check that the new adapter's default behaviour matches whatever that `1` selected. I also need to check that `setItems` accepts the plain list of `DomainObject`s without the conversion step.

The Material fragment does not declare `clearFindViewByIdCache`, so it can no longer be an override. It becomes an ordinary function that still clears `viewCache`, and `onDestroyView` probably keeps calling it. The argument handling is unchanged. A missing or non-array `ITEMS` argument still produces an empty list, only `DomainObject` entries are kept, and the title still comes from `TITLE`. One edge to watch is an item whose click observable never emits: the sheet then stays open, as it does today.

Changing the listener's parameter type means every caller that constructs this dialog has to pass a lambda over `ViewHolderBase`. Those call sites still need a look. The same cleanup is happening in the price suggestion dialog, which moves to its own binding type. Both dialogs should land together so the module stops depending on the old helper packages.

A test should pin down the following. The title text comes from the `TITLE` argument. Only `DomainObject` entries from `ITEMS` reach the adapter, in their original order. A missing `ITEMS` argument yields an empty list without crashing. Clicking an item calls the supplied listener first and dismisses the sheet only once that item's click observable emits. After `onDestroyView`, the view cache is empty.